The round avatar view carries an optional ring around its edge, set through a border width and colour, that nothing seems to need. It adds a paint, extra state, two public setters and a second drawing step to a view meant only to clip a picture to a circle. Please drop the ring feature so the view only shows the centre-cropped image clipped to its largest fitting circle.

Right now CircleImageView keeps a borderPaint, stroke style with white as the default colour, and a borderWidth that starts at 0. It also exposes setBorderWidth and setBorderColor, which each call invalidate. In onDraw it clips to clipPath, draws the image, and restores the canvas. Then, only when borderWidth is above 0, it strokes a circle at cx, cy with radius minus half the border width. Since the width defaults to 0, the ring appears only when a caller sets a width. With no need for it, the simplest path is to remove the paint, the field, both setters, the stroke setup in the constructor, and the conditional draw. I'd rather remove it than keep it hidden behind the zero default, because a feature nobody uses is still public surface that someone has to maintain.

The clipping path and the default of CENTER_CROP when the layout gives no scaleType stay as they are. Taking out the Color and Paint imports follows from this. Because the setters are public, any code that calls setBorderWidth or setBorderColor will stop compiling, so I need to search the project and update those call sites. A simple check is that the view still draws a circular, centre-cropped image with no stroke around it.